In the Live screen in portrait on a phone, the menu button next to "Voltar" opens the category list (e.g. "Esportes"). Tapping beside the list closes it, as it should. But after that, the menu button no longer reliably brings the categories back. Users should be able to open and dismiss the category menu any number of times. Open with the button, close with a tap outside, and repeat, each time with the expected result.

In portrait, LiveScreen shows a menu button beside "Voltar" that reveals the categories. A tap outside the panel dismisses it. Once it has been dismissed that way, pressing the button again does not show "Esportes". My guess is that the outside-tap path and the button keep the open/closed state separately, or fall out of sync. The dismissal hides the panel without resetting the flag the button toggles, so the next press flips it the wrong way. I need to check how LiveScreen holds that state before I settle on the cause.

The fix I want is one piece of state for "categories open". The button sets it to open, and the outside tap sets it to closed. I do not want to patch the button to toggle twice or to special-case the first press after a dismissal. That would hide the mismatch rather than remove it. Landscape and TV layouts probably use a different arrangement and should keep their current behaviour, but I'll confirm they don't share this state.

The test builds a LiveViewModel from a signed-in container and renders LiveScreen with isLandscape and isTv both false. It waits for "Esportes" to load, then runs the cycle twice. Each cycle presses the second clickable node, the menu button beside "Voltar", and asserts "Esportes" is displayed. It then clicks the root 10 pixels from the right edge at centerY, outside the panel, and asserts "Esportes" is no longer displayed. The second cycle is the one that catches this bug. Picking the button by index 1 is fragile if the clickable order changes, so I'll note that in a comment.